The favourites screen's row-menu callback is written against names that mean nothing to anyone reading it: an unclear base class and interface, a view-lookup helper from an unrelated ads package, an R.ViewIds holder, a databinding class in a bare package, and unexplained methods on the fragment. It cannot be built or maintained against the real AndroidX, Kotlin runtime and generated resource APIs. The callback should use those standard APIs so it compiles with the sibling adapters that now expect a Kotlin Function1. Behaviour must stay the same: tapping a favourite's menu opens the full-screen edit/delete dialog.

Today the callback extends kg.i_2 and implements jg.l_2, and reads its target fragment from a field called z. It checks its argument with kg.k_2.f and returns yf.k_2.a. It builds the dialog with androidx.appcompat.app.b_2.a_2, gets the context and inflater through this_.l() and this_.n(), and finds tvAdd and tvDelete through l42.b from com.google.android.gms.internal.ads using R.ViewIds constants. None of these names say what they are. The adapters that receive this callback are moving to kotlin.jvm.functions.Function1<StampCollection, kotlin.Unit> fields and extending ListAdapter, so a callback typed as jg.l_2 will probably no longer fit FavoriteStampAdapter's onMenuClick field.

The plan is to map each unclear reference onto the API it stands for and leave the control flow alone. The class becomes a kotlin.jvm.internal.FunctionReferenceImpl implementing Function1. That constructor takes a trailing flags argument, so I pass 0 after the signature string, and the bound fragment comes from receiver rather than z. The argument check becomes Intrinsics.checkNotNullParameter with the same "p0" name. Both return points give kotlin.Unit.INSTANCE. The dialog builder and dialog become AlertDialog.Builder and AlertDialog, still built with Theme_Black_NoTitleBar_Fullscreen. The fragment calls become getContext() and getLayoutInflater(). The view lookups become ViewBindings.findChildViewById with R.id.tvAdd and R.id.tvDelete, matching what the adapters now do. The binding cast targets the generated FragmentFavouriteBinding in the app's databinding package. That spelling differs from the old FragmentFavoriteBinding, so I still need to check it against the real layout name and against the type of this_.binding.

I considered keeping the ads-package helper for the view lookups, since it seems to do the same null-returning child search. But a hidden dependency on an internal ads class for UI code is fragile, and the adapters are dropping it too. Consistency argues for ViewBindings. I also thought about replacing the function-reference class with a plain lambda. That would touch how FavoriteFragment builds its adapter, and FavoriteStampAdapter's constructor still takes OnMenuClickFunction, so I keep the class shape.

The edge cases stay as they are. If the fragment's binding is null, or getContext() returns null, nothing is shown and Unit is still returned. If either TextView is missing from dialog_edit_favorite_stamp, the nested checks fall through to the final return without showing anything. Inflation still uses a null parent because the dialog window supplies layout parameters. The root is cast to RelativeLayout, which throws if the layout root changes. The window code, with its transparent background and MATCH_PARENT size, is untouched, as are the DeleteCollectionAction, ShowCollectionDetailsDialog and CancelDialogClickListener wiring.

Elsewhere, FavoriteFragment probably needs a look. Its binding field type, the NO_VALUE constant, and the l()/n() methods callers may still use all depend on the same mapping. The helper action classes and the fragment's use of FavoriteStampAdapter should be checked so the Function1 types line up.

A test should confirm that invoking the callback with a StampCollection on an attached fragment shows a full-screen dialog containing tvAdd and tvDelete. Tapping the root should dismiss it, and the delete and edit actions should be reached through their listeners. Further cases should confirm that a null binding or detached context returns Unit without showing a dialog, and that passing null as the argument fails the parameter check naming "p0".